The service-timing filter no longer builds now that service providers and commands are typed to a specific context class such as DefaultContext. It should compile again and keep timing each request under the provider's service id, still falling back to "service/cmd" when that id cannot be resolved.

Inside a try block, PreformanceFilter gets the provider from ServiceProviderFactory.getPrototype(service, null) and calls getServiceId with the generic IServiceContext, the command and the request map cast through Object to StringHashMap. Any Throwable drops it back to the "service/cmd" string built from the request data. Providers now carry a context type parameter (GridDesignService is an IServiceProvider<DefaultContext>, and LoadSysParaCmd takes DefaultContext). So the type getPrototype returns probably no longer accepts a plain IServiceContext, and the call fails to compile.

The filter only sees IServiceContext and cannot know which context type a given provider expects. Making the filter generic, or casting the context to DefaultContext, would tie it to one context class. Instead I cast the provider to the raw IServiceProvider, which is an unchecked call. If a provider gets a context it cannot handle, it probably throws a ClassCastException at runtime. The existing Throwable catch turns that into the fallback id, so timing still starts. ProcessErrorFilter uses the same pattern and needs the same cast. A test should check that a normal request is timed under the provider's id and that a failed lookup still yields "service/cmd".